Across the app, network and repository code hands back its streams under several project-specific wrapper names (DataStream, ResultStream, DataFlow, bPF), even though they are all plain Kotlin coroutine flows. This makes signatures hard to read and casts confusing. The delivery list screen and the repositories should expose and consume the standard kotlinx Flow type directly, with behaviour unchanged.

In the delivery list activity, the list load and the delete action each build a flow from an unclearly named factory call with fixed arguments (SeedGenerator.next(), 31614893, -31614892). The result is cast to app.network.DataStream<*> and passed to FlowCollector, which CoroutineLauncher.launch then runs on vm.viewModelScope. DataStream is only an alias-like name for a coroutine flow, and the same is true of ResultStream, DataFlow and bPF in the repositories. As those interfaces and implementations move to returning kotlinx.coroutines.flow.Flow, this activity has to cast to Flow<*> and import it instead of DataStream. Otherwise it probably stops compiling once the wrapper goes away, or at best casts to a type nothing produces any more.

I keep the casts rather than reworking the factory call. Only the type name should change, and the launch arguments, the 3 passed to launch, and FlowCollector stay exactly as they are. Other callers still casting to the old names need a look too. A test should confirm that both the list fetch and the delete path still collect once in viewModelScope, and that the cast does not throw ClassCastException at runtime.